The hand sprite's drawing code is hard to follow because of its names. Inside the branch that runs when the field `phase` is non-zero, a local variable also called `phase` holds the position within the 40-update slap cycle, so the same word means two things a line apart. A local named `drawImage` sits right next to calls to `graphics.drawImage`, and the field `back` does not say it is an image. I want clearer names here, matching the cleanup in the other sprites, with no change in behaviour.

Today `paint` starts by picking `back` as the image to draw at x + 60. When the field `phase` is non-zero, it declares `int phase = count % 40`, which hides the field for the rest of that block. Values below 4 draw slap lines to the right and return. Values below 20 switch to the front `image` at x − 60. Values below 24 draw the mirrored slap lines. Anything else falls through to the back image. The logic is right, but a reader has to notice that the second `phase` is a different variable. The local `drawImage` also reads like a method name when it is passed to `graphics.drawImage`.

I'll rename the local cycle counter to `cycleFrame`. The dog sprite's 30-frame cycle gets the same name, so the two read alike. I could rename the field instead, but it is probably shared through `Actor` and used by other sprites and their `update` switches, which would spread the change much wider. The local is the one that causes the hiding, so it is the one to rename. The chosen image becomes `shownImage`, and the field `back` becomes `backImage` to pair with the inherited `image`. Its uses in the constructor and in `finalize` must follow, including the null check before `recycle`. Since the field is private, nothing outside this class should need to change. The bowl sprite is being renamed in the same pass, including `launch` becoming `turnOver`, so I still need to check its callers.

Behaviour must stay identical. A useful test steps `count` across the boundaries 3/4, 19/20, 23/24 and 39/40 with a non-zero `phase`. It should check that the slap frames return without drawing an image, that frames 4–19 draw the front image centred at x − 60, and that the rest draw the back image at x + 60, 50 above y. With `phase` at zero it should always show the back image.